The shared base class for activities is named HandlerAdjust, and its data hook is named doTransformBridge. Neither name says what it does, so every page that extends it is harder to read and maintain. The base and its hook should have plain, conventional names.

HandlerAdjust is the abstract activity base. In onCreate it inflates the page's view binding, calls setContentView, then runs initView with the saved state and then doTransformBridge. The name hides all of that, and doTransformBridge is really the page's data-setup hook. I'm renaming the class to BaseActivity and the hook to initData. The order inside onCreate does not change. I'm doing a rename rather than adding a new base beside the old one, because two parallel bases would split the pages and keep the unclear name around.

Every subclass has to switch its import and supertype. That covers this feedback host ErrorMultiply, the player, the main page, BasePayActivity and several others. Each override of doTransformBridge becomes initData. Helpers typed as HandlerAdjust<*>, such as ProgressUpdateListener, StartupTaskFunction and StartupAnimatorListener, need the new type too. One risk is a missed override: it would fail to compile instead of failing silently, which is good. I still need to grep for leftover references, including manifest-independent reflection or strings. A test should check that initView runs before initData on create.